The market detail screen has several problems. When a candle is selected in the K-line chart with the BOLL indicator active, the volume label always shows the latest bar's volume instead of the selected one. Volume bars can drift out of line with their candles. The moving-average label crashes when its data is not ready. Realm instances are opened on every history update and never closed, and the event subscription outlives the screen. The labels should match the highlighted candle, the screen should not crash on missing MA data, and resources should be released when the screen closes.

I start with the K-line labels. In the highlight handler for BOLL_SET, the MA5 and MA10 parts read zhibiaoValList at e.getXIndex() minus an offset. The volume part ignores the highlight and reads volValues.get(volValues.size() - 1), which is always the newest bar. Moving the crosshair therefore never changes the volume figure. The correct value is the bar at the highlighted x index, e.getXIndex(). That index only works if volValues lines up with the candle entries, which brings me to how they are built.

In the loop that fills the chart data, each candle is built from klineSingle.getData(i), and a separate counter j is kept. Today j is incremented first and the BarEntry for volume is then created with i as its x value. If i and j ever differ, because the loop starts at an offset or skips records, the volume bars sit at different x positions from their candles. Indexing volValues by the highlight index would then pick the wrong bar. The candle entry probably uses j as well, and I still need to confirm that. The volume entry should take j before the increment, so candle, volume and colour entries share one index. Volume bars and candles should then always be aligned. I prefer this to mapping indices back in the label code.

The moving-average label method checks data.getLineValues().get(i) <= 0 to print "0.00" for missing values, the −1 used when there are too few candles. It dereferences data without a null check in all five button_status branches. When the MA series has not been computed yet, for example while the chart is still loading, this throws. I want a null data object to fall into the same "0.00" branch. Since the check is an OR that short-circuits, it never reaches getLineValues() when data is null. I apply the same guard to all five branches, because any one of them can be enabled alone.

Next, Realm handling. addStock and delStock each call Realm.getDefaultInstance().executeTransactionAsync and discard the instance. Every visit to a stock leaks a Realm reference. The method that looks up the history record and calls delStock and addStock also uses a local mRealm that is never closed. The activity already has a realm field. Reusing it for both async transactions means no new instance per call. I close mRealm at the end of that method once the lookup is done, since the async work runs on the field and not on mRealm. In onDestroy I close realm and unregister from EventBus. The activity is probably registered elsewhere, and a leftover subscriber keeps the destroyed activity alive and can deliver events to dead views.

There are edge cases to check. realm must be initialised before addStock or delStock can run and before onDestroy, or close() will throw; I need to look at where it is assigned. If an async transaction is still pending when the activity is destroyed, closing the calling instance should only drop the callbacks, since the work runs on a background instance. The write itself should still finish, but that needs checking too. EventBus unregister must pair with a register call on every path that creates the activity.

For tests, I want the highlight listener with BOLL_SET to report the volume of the highlighted bar, not the last one. I also want every volume BarEntry's x index to equal its candle's index when the loop skips records. The MA label should render "0.00" instead of crashing when its data is null. Finally, opening and closing the screen repeatedly should leave no open Realm instances and no lingering EventBus subscriber.